The train schedule class is called TrainInfo2, a name that says nothing about what it holds: a train's origin, destination, number and stops. Rename it to something descriptive so readers of the widget service, the detail screen and the fetch tasks see what they are handling.

Right now UpdateWidgetService imports TrainInfo2, and its onItaloDetails callback takes a TrainInfo2 built by ItaloPageTask. The class models one train's schedule: origin, destination, number and a list of StopInfo. The trailing "2" is unclear and hints at a predecessor that does not explain anything, so I am renaming the class to TrainRoute. I am not keeping a deprecated alias or a subclass, because that would leave two names for one concept.

This is a pure rename with no change in behavior. Beyond this service, it touches the class declaration itself, ItaloPageTask (its construction, its instanceof check and cast, and its doc comment), TrainDetailTask, and DetailTrenoActivity.showTrainData. Local variables such as trainInfo2 can keep their names for now. Any other references the project has to TrainInfo2 still need a look, since a missed one simply fails to compile. A test only needs the build to pass and the callbacks to keep receiving the route object.